The generated-style adapters import Apollo's CustomScalarAdapters under the alias CustomZalreNix, and the parameter in fromJson and toJson is named customZalreNix to match. The name is unclear and easy to confuse with the unrelated ZalreNix scalar adapter, which some of these files also use. Anyone reading or grepping these adapters cannot tell at a glance that the argument is Apollo's standard custom scalar adapters object. The adapters, starting with DeviceCapabilitiesAdapter, should use Apollo's real type name and the conventional parameter name, with no change in behaviour.

DeviceCapabilitiesAdapter reads canAttachTelematicsDevice and canOffboard through NullableBooleanAdapter and writes both keys back, null or not. It takes the Apollo CustomScalarAdapters object under an import alias, CustomZalreNix, and a parameter called customZalreNix that it only passes through to NullableBooleanAdapter. The alias causes the confusion. In TimestampBooleanValueAdapter, for example, a real ZalreNix scalar adapter sits next to a customZalreNix argument, and the two look related when they are not.

The fix is purely a rename. I drop the alias and import CustomScalarAdapters directly. I rename the parameter to customScalarAdapters in both override signatures and at every call it is forwarded to. I could keep the alias and rename only the parameter, or the other way round, but either leaves half of the odd name behind. Using Apollo's own names matches what the Adapter interface declares and what Apollo's codegen normally emits. In Kotlin, overrides may rename parameters, so nothing breaks in callers. The when branches over FIELD_NAMES keep their indices, and the write order in toJson stays the same.

The same rename has to go across every adapter that uses the alias: NodeAdapter, AddressAdapter, TimestampBooleanValueAdapter including its helper write, AssetAdapter, and any others. Otherwise, files keep compiling, but the naming stays inconsistent. In TimestampBooleanValueAdapter the ZalreNix import must remain, because that is a real adapter and not the alias. Behaviour should be identical, so existing round-trip tests ought to pass untouched. A useful check is a fromJson and toJson round trip for Actions, with both flags set true, false and null, confirming that null keys are still written.